The skull item's public texture-name array has an opaque name, `field_94587_a`, that says nothing about its purpose. Readers of the skull renderer and the mod's texture registration cannot tell what it holds. It should get a descriptive name so the code that uses it reads clearly.

The skull renderer builds one ResourceLocation per flavor. It sizes its texture array from `ItemIceCreamSandwichCreeperSkull.field_94587_a.length`, and in a static block it appends each entry to "quanobex:textures/entity/" with a ".png" suffix. That field holds names such as "skull_vanilla", and the mod class also registers it in `itemTextures`. The other food items already call their equivalent array `textureNames`, so renaming this one to match is the obvious choice. Keeping the old field as an alias would only keep the unclear name alive. I'm also tidying local names in the item class while I'm there, for example `flag` becoming `replaceable` and `i` becoming `rotation`.

This is a pure rename. The array contents and order stay the same, so the renderer still resolves the same texture paths, and metadata still indexes the same entries. Every reference has to move together: the renderer's array sizing and loop, and the mod's `itemTextures.put`. The compiler will catch any I miss. It's probably worth a search for string or reflective uses of the old name too. A test only needs to confirm that skull textures still resolve for all flavors.